The Instagram embed holder in the article body no longer builds against the current helper APIs. The activity lookup it uses for opening media links and the way it passes URLs to the post and profile link handlers both need updating. Link behavior must stay the same.

When no player handles a media item, the holder looks up the hosting activity from `itemView.context` and opens `media.sourceUrl` in a custom tab. The lookup is written as an extension call on the context. In bind, it calls `setUrl` on `mOpenInst` and `mOpenInstProfile`, passing `null` when `originUrl` or `userProfileUrl` is empty and the URL otherwise. The activity helper is probably now a plain function that takes the context, and the link handler type for those two fields now seems to expose `url` as a property. I'll call `getActivity(context)` and assign `url` directly, and keep the null check around the activity.

I'll leave `mListener.setUrl` alone unless it also fails to build. It is a different type, and the VK holder in this same batch goes back to `setUrl` on its listener, so that type probably still takes the method. The `url` property has to be nullable, because recycled holders rely on the `null` to clear a stale link. The Twitter, VK and Relap holders need the same kind of call-site updates. A check should confirm that the holder builds and that tapping the post and profile links opens the right URL or does nothing when the link is cleared. It should also confirm that media without a player still opens in a custom tab.